When a data binding fails, the mapper can only report the numeric id of the bindable property involved, such as 29 or 42. Nobody reading a crash log or binding error can tell which property that is without digging through generated ids. The mapper should turn each bindable id into its property name, like "covered" or "voucherType", so binding errors name the property plainly.

The mapper already overrides the layout lookups, but nothing in it maps a bindable id back to a name. Yet the bindings use bare integers. FragmentOnlineDiscountUseBindingImpl calls notifyPropertyChanged(29) for covered and notifyPropertyChanged(42) for voucherType. FragmentProfileBindingImpl.setVariable branches on 1, 2, 3, 6, 15, 36, 37 and 38. I will override convertBrIdToString(int) to return the name for an id. The table goes in its own nested static holder class, with a SparseArray<String> filled in its static block. That way it is built only the first time an error needs a name, which fits the file's existing nested-holder pattern for the lazy tag map. I use a SparseArray rather than a String array because the ids are sparse: 10, 11, 14, 16 and others have no entry.

An unknown id simply returns null from SparseArray.get, and that is acceptable for an error-message helper. Id 0 maps to "_all". The risk is drift. Every id here has to match what the bindings actually use: 29 is covered, 42 is voucherType, 36 is fullName, 38 is photoFile, and so on. Whether the entries I leave out are unused still needs a check against the BR constants. A test should call convertBrIdToString for several ids the bindings use, including 0, 29 and 42, and confirm it returns the right names. It should also confirm that an unmapped id such as 10 returns null.